The check for whether the app is the free Google Play build is a constant that is always true. As a result, every build, including the paid one, takes the free path and uses the free share icon URL. Each product flavor should get its own share icon.

Right now getDefaultSetting tests whether the string "version_google_play_free" starts with itself. That is always true, so the else branch that sets AppConfig.APP_PRO_SHARE_ICON_URL can never run. Every flavor ends up with AppConfig.APP_SHARE_ICON_URL. The condition should depend on which build is running, and the Gradle-generated BuildConfig.FLAVOR carries exactly that. So I'll import net.calrorex.compass.BuildConfig and use BuildConfig.FLAVOR.startsWith("version_google_play_free"). Keeping startsWith rather than equals means flavor names that only begin with that prefix still count as free. Whether such names exist still needs a check against the Gradle config.

AnalyticsApplication.onCreate has the same always-true check in front of the Google Play analytics init, so I'll fix it the same way. It's also worth searching the rest of the code for this literal pattern. A test should build each flavor and assert which share icon URL getDefaultSetting returns: the free one for free flavors and the pro one otherwise.